Photos uploaded during a visit reach the gateway with the wrong metadata. Queued visit photos always carry one fixed customer number in their slug instead of the visited customer's. Beat-task slot photos carry a hard-coded coordinate pair, with the latitude value repeated as longitude, instead of the device's position. The gateway needs the real customer and location for each image.

Today SyncImageService builds its slug as user*beat*251000061*image/jpeg*lat*lon, so every queued image claims the same customer. BeatImageFragment queues its ImageUploadData with a null beat model, so the customer is never available to the service. BeatTaskImageFragment appends the literal 28.5215375 twice as latitude and longitude. The fix is to pass the visit's customer along with the queued images, chosen the way the checklist does: the plan's customer_code, falling back to beat_customer_code when that is empty. When no beat model is queued, as for an activity, the customer field becomes an empty string. The slot photo should read the current position from GPSHelper instead.

In this test, I tighten the assertions so they pin the new fields. For the queued visit photo, I require "Kunnr":"0010000001" right after the BeatCode. For the slot photo, I require Latitude 28.7041 and Longitude 77.1025 in the same record as DEL-NORTH-01. I use a regex with [^}]* so the match cannot span into another record. The activity test separately expects an empty Kunnr.